The glucose row on the home screen has no test covering its full path: request ad, then statement, then calibration. A test is needed showing calibration cannot be submitted until all three readings are set. That test should reuse the calibration flow's existing screen-stepping helpers rather than copy them.

CalibrationFlowTest already has two helpers. `next` reads the next started activity from Robolectric's shadow, checks its component class name against the expected type, and opens it. `click` performs a click on a view by id and then idles the main looper. Both are package-private statics, and the test is in the activity package. The new home-screen test is in the fragment package and needs exactly these steps, so it cannot call them as they are.

Copying the helpers into HomeFragmentTest would mean two versions to keep in sync. It makes more sense to make `next` and `click` public and import them statically. The new test also calls `CalibrationFlowTest.open` and `closeAll` from another package, so those probably need to be public as well. I should check them before relying on them. The test itself should pin down that the submit button stays disabled while any of the three ruler readings is unset, and becomes enabled once all three are set.